The runtime singleton, error reporter and localizer are reached through several packages and accessor styles. This controller uses `AppRuntime.threads.instance.handler` and `Localizer.translateFormat`. Other classes reach the same objects in other ways. Callers should share one runtime with a single way to get the main-thread handler. The rain notification controller should follow that shape so it keeps building and posting to the main thread.

This controller gets its `Handler` from `platform.AppRuntime` by going through `threads.instance.handler`. It imports `ErrorReporter` from `analytics` and formats the chance-of-rain text with `Localizer.translateFormat`. The consolidated runtime is a plain class with a companion `instance` that exposes a lazily created `mainHandler` bound to the main looper. I'll point the import at `runtime.AppRuntime` and read `AppRuntime.instance.mainHandler`. That matches what `ThumbnailLoader` and `WallpaperSettingsActivity` do. The older `threads` path is not part of the new class, so I won't keep it.

`ErrorReporter` moves to `report.ErrorReporter`, which is the package other callers now use. For the formatting call, I'm switching to `Localizer.format`, and I still need to check that `i18n.Localizer` actually provides it with the same "{0}" placeholder substitution. The percentage is computed with `Math.round` and passed as a string. Other uses in this file, such as the `Logger` and `Analytics` calls, probably need a check too.

A test should confirm that the notification text still contains the "Chance N%" segment. It should also confirm that work posted through the handler runs on the main looper.